The compose view for active ObveFen tickets calls its null checks and equality checks through an unclearly named helper class (h_2 with methods f and a). Readers cannot tell what those calls do without tracing them. We want the file to use the standard Kotlin intrinsics names instead, matching the other screens being cleaned up, so the file is easier to read and maintain. Behaviour should not change.

Right now ActiveObveFenComposeView starts by calling h_2.f on apiStatus, navigateToDetails and ticketNumber, each with the parameter's name as a string. That is the non-null parameter check. Further down, where the composite key hash is written, the condition is the group inserting flag O or a negated h_2.a between the stored value from g() and compoundKeyHash. That is an equality comparison. The code works, but the om.h_2 import hides what each call means. The same unclear helper is being replaced in the onboarding view model, NordaVanActivity and CommunityInfoActivity, so this file should follow the same convention.

I will swap the import for kotlin.jvm.internal.Intrinsics. The three parameter checks become checkNotNullParameter, keeping the same argument order and the same name strings. The comparison becomes areEqual with its operands in the same order. I am only renaming, not restructuring. Rewriting the key-hash block into something more idiomatic would risk changing when the hash gets written. The other odd names here, such as composer.q, ComposeUiNode.Companion.i and ae.b_2.g, I am leaving alone and out of scope. A test should confirm two things. Passing null for any of the three parameters still fails naming that parameter. The composite key hash is still written only on insertion or when the stored value differs.